The wish-list observables code chains its RxJava operators through single-letter method names (p, u, k, l, h, G) whose meaning is unclear. Reading or reviewing the sync, transaction and wish-list pipelines means guessing which operator each letter is, and a mistake there would go unnoticed. The same pattern runs through the bag, category and UI-flow code. The wish-list pipelines should call the operators by their standard readable names, so the code states its intent plainly, with no change in how these pipelines behave.

Right now getSyncObservable loads the pending wish-list transactions, converts them, syncs them, resumes on error through onErrorResumeNext, and hands the result to itemSyncManager.processWishList. getTransactionObservable either queues a transaction, filters it through WishListBooleanFunc.INSTANCE and then flat-maps into resumeSyncObservable, or it falls through to getWishListObservable. The constructor subscribes onConnectivityChanged to connectivityObservable, and the comment there says that subscription is what keeps isConnected current. Every one of these calls goes through a letter-named method, so the shape of each pipeline can only be worked out from its argument types.

I will put the readable names in place one for one: map for p, flatMap for l, filter for k, onErrorResumeNext for u, subscribe for G, and doOnError for h. The same mapping goes into the bag observables, the category observables and the two UI-flow classes, which need toBlocking, single, toList and create as well. Wrapping the letters in local helpers would only hide them again, so I am not doing that. Nothing should change in behaviour, and the operator order stays the same.

With the name written out, the tail of getWishListObservable reads as doOnError(this::onErrorResumeNext). That runs a side effect; it does not resume the stream, even though the method's name suggests it does. That mismatch deserves a separate look. The constructor subscription also has to remain in place, since isConnected depends on it. Tests should check three things: the sync pipeline still emits the product processed by itemSyncManager, a queued transaction that evaluates false emits nothing, and the error paths of both pipelines behave as they do today.